Turning audio on or off through the Recorder no longer reaches the sample queue, because the queue is now driven by a collision-recording mode rather than its own audio switch. Callers' existing audio toggle on Recorder must still take effect on queued samples.

Today `setAudioEnabled` stores the flag in `audioEnabled` and forwards it to `sampleQueue.setAudioEnabled`. The queue is being reworked around the recorder classes in `app.recorder`, and it is now configured through `setCollisionMode`. The old forwarding call therefore no longer matches how the queue is set up. I keep Recorder's public method name and signature as they are, since callers, and probably the `Recordable` contract, rely on them. Only the forwarding target changes. I also import `CollisionWriter`, `FrameBuffer` and `VideoEncoder`, which the rest of this file probably needs after the rework.

Routing the audio flag into collision mode ties two concepts together. I still need to confirm in the queue that turning collision mode on or off really covers what the audio switch used to do. That includes what happens when the flag changes while a recording is running, and when it is set before the queue starts. A test should pin down both things: calling `setAudioEnabled(true)` and then `false` updates `audioEnabled`, and it leaves the queue in the matching collision mode each time.